The week-list binding, along with the other generated-style bindings, does not follow the standard data binding contract. Calling invalidateAll does not reliably requeue a rebind. The mapper cannot resolve layout tags or binding ids. Bindings should behave like normal ViewDataBinding implementations so callers and tests can depend on them.

Right now WeekListBinding sets mDirtyFlags to 1L and calls requestRebind in a public method named markDirty. The constructor calls that method. ViewDataBinding already defines invalidateAll for exactly this job, and markDirty overrides nothing. So anyone calling invalidateAll on this binding gets the base behaviour instead of the dirty-flag reset. The class also lacks setVariable and onFieldChange. I could keep markDirty and add an invalidateAll that delegates to it, but that leaves two entry points for one job. It is cleaner to rename the method into the override and call invalidateAll from the constructor.

The layout declares no variables. So setVariable returns false for any id, and onFieldChange returns false because nothing is observed. MatchItemBinding and DriverAdapterBinding need the same treatment. DataBinderMapperImpl needs getLayoutId, which maps the "_0" root tags, treats null as the empty string and returns 0 for anything else. It also needs convertBrIdToString, which returns "_all" for id 0 and null otherwise. A test should check that hasPendingBindings is false after executePendingBindings and true after invalidateAll. It should also cover the tag lookups, including null.